The screens that launch the lesson detail screen pass its topic and lesson IDs under hand-typed string keys. Renaming a key on the receiving side silently breaks navigation. Launchers should reference the keys the detail screens define, so they can't drift apart.

In TopicDetailActivity, the lesson click handler builds an Intent for LessonDetailActivity and puts "extra_topic_id" and "extra_lesson_id" as literal strings. A comment there even warns that a rename means editing both places. MainActivity does the same in openTopic and openLesson. Nothing at compile time ties those literals to what the receiving activity reads, so a typo or rename only shows up as a missing extra at runtime. I'll switch each launcher to LessonDetailActivity.EXTRA_TOPIC_ID and EXTRA_LESSON_ID, and to TopicDetailActivity.EXTRA_TOPIC_ID for the topic screen. The warning comments then become obsolete.

I still need to confirm that both companion constants exist with the values "extra_topic_id" and "extra_lesson_id", and that the detail screens read through the same constants. If they do, behaviour is unchanged. A test should launch LessonDetailActivity from a lesson click and assert that the intent carries both IDs under those constant keys.